The custom player view no longer builds against the current APIs it calls. The live, VOD and ad controller views, the play-failure screen, the guide content, and the view model's lock-screen update have all renamed their parameters, and the failure screen's shape has changed. The player also still uses a local crossfade transition helper that the rest of the app is dropping in favour of Glide's own crossfade option. The player needs to compile again with the same behaviour: controllers wired the same way, the same error and guide screens, casting still locking the screen, and the cast background still crossfading.

Right now `initControllers` builds the three controller views with named arguments such as `controllerEvents`, `onLockScreenClick`, `onPlayerRewindClick` and `onPlayerFastForwardClick`. The ad controller setup passes `prerollControllerData`. The error view calls `PlayFailScreen(errorCode = ..., onBackButtonClick = ...)`. The guide view passes `blockState`. The cast layout calls `updateLockScreenState(isLock = true)` and loads its background with `DrawableTransitionOptions2.withCrossFade()` from the `transition` package.

Every one of those callees has moved on. The controllers now take `eventFlow`, `onScreenLockClick`, `onRewindClick` and `onFastForwardClick`. `setupController` takes `data`. `PlayerGuideContent` takes `message`. The view model's flag is `isLocked`. Because these are all named arguments, each rename is a compile error at this call site. `PlayFailScreen` is now a class built from `reason` and `onRetry`, with an `invoke` operator that draws `DefaultGuideScreen`. Calling the constructor alone builds an object and draws nothing, so it has to be constructed and then invoked: `PlayFailScreen(reason = code, onRetry = onBackButtonClick)()`.

I am updating the call sites rather than adding compatibility overloads or keeping old parameter names as aliases on the callees. The renames are deliberate, and aliases would only leave two spellings around. For the crossfade, I am switching to Glide's stock `DrawableTransitionOptions.withCrossFade()`. The VOD, preview, hot-clip, sketch and search view holders are making the same switch. Keeping the local helper for this one file would leave it as the only user of something being retired.

One behaviour point needs care. The failure screen's slot is named `onRetry`, but what I pass in is still the back-button handler. Inside `invoke`, that value ends up as `DefaultGuideScreen`'s `onBackButtonClick`, so the user-visible action stays "go back". The cast path still sets the lock before `showCastView`, which the comment depends on so that `onTouchEvent` swallows touches. `setLockScreen(true)` stays on the lock callbacks. I still need to search the project for any leftover imports of `transition.DrawableTransitionOptions2`, and for other callers of the renamed controller, screen and view-model parameters that are not updated yet.

The first check is that the module compiles. Beyond that, a test should confirm these behaviours:
- A play failure shows the failure description with the error code, and tapping back fires the back handler.
- A blocked or guide state shows its message.
- Starting cast playback leaves the view model in the locked state and shows the cast view.
- The rewind, fast-forward and lock buttons on the VOD controller still reach `onRewindClick`, `onFastForwardClick` and `setLockScreen(true)`.